Response handlers across the activities tell replies apart by bare integers such as 35, 403, 405, 105 and 657. A reader cannot tell which request a number belongs to without searching for where it is sent. If a tag value ever changes on the request side, the handlers silently stop matching. The handlers should refer to request tags by name, so that the sending and receiving sides visibly share one definition and cannot drift apart.

In this activity, parseResponse switches on request.getRequestTag() with case 35 for the PK delete reply, case 403 for the score-history page, and case 405 for the PK list page. processError compares against 403 and 405 again to end the pull-to-refresh and undo the page or pkPage increment. The only thing linking these numbers to the calls that produce them is a comment. ApiClient already names its request tags, such as TAG_REQ_DELETE_PK, GET_SCORE_HISTORY and GET_PK_LIST. I will switch every comparison over to those names. That includes both branches of processError, so the error path cannot keep a stale literal while the success path moves on.

A case label needs a compile-time constant. The ApiClient fields used here must therefore be static final ints, and I should confirm that. I also need to confirm each constant's value equals the literal it replaces, so behaviour stays exactly the same. The same cleanup applies to the other activities that handle tags such as 105, 657, 404, 669, 680 and 602. Any that lack the ApiClient import will need it. The existing comments that quote tag numbers can stay as they are. A test should check that a GET_SCORE_HISTORY or GET_PK_LIST error still ends the refresh and decrements the page only when the page is above zero. It should also check that a delete reply still removes deletingPk from pkData.